In the friend shared records screen, refreshing a list that already has several pages loaded breaks paging. Afterwards, "load more" either reports no more data or fetches the wrong records. After a refresh, paging should carry on from just past the records already shown.

When the list already holds records, the refresh path sets pageEnd to mapList.size() + pageSize - 1, so one request reloads everything shown plus one more page. It then calls refreshData. Going by the comment I want to leave there, refreshData probably moves the window forward by a single page only. That leaves pageStart pointing somewhere inside the range just reloaded, so the next "more" request would fetch records the user already has. I'd rather not change refreshData itself, since the empty-list path also calls it. Setting pageStart to pageEnd - pageSize + 1 right after the call is a narrow correction that aligns the window with the end of what was asked for. How pageStart and pageEnd advance on the next load still needs a check to confirm they line up.

The second problem is in the response handling. It treats only exactly pageSize records as a full page, but a refresh can legitimately return more than pageSize. Such a response currently falls through to noMoreData and stops paging. Changing the test to recordList.size() >= pageSize keeps the footer active in that case, while a shorter reply still ends paging.

A test should refresh with two pages already loaded. It should check that footRefreshComplete is chosen rather than noMoreData, and that the next load-more requests the records just past the reloaded range.